The verify-code login page's click handler and resend-countdown code have small readability problems. The conditions that compare the clicked view against each button are wrapped in doubled parentheses. The private method that starts the resend countdown is misspelled "shedule". The countdown's elapsed-seconds variable has the unclear name "msell". One early return is written with odd spacing. Please tidy these up so the code reads cleanly and names say what they mean. The page's behaviour must not change in any way: button handling, code sending and the 60-second countdown all stay exactly as they are.

Today `onClick` compares `v` against `mSubmitBtn`, `mRequestBtn`, `mSecTokenBtn` and `mBackBtn`, and each comparison sits inside an extra pair of parentheses. The extra pair does nothing, so I can drop it without changing meaning. The countdown is started by a private method named `sheduleTimerTask`. The only caller I see is the success branch of the verify-code response, where `errcode == 0` shows the "sent" toast. In `vpnRequestVerifyCode` there is an else branch that ends with `return	;`, with a tab before the semicolon. That is purely a formatting quirk.

Inside the Runnable, `msell` holds `(System.currentTimeMillis() - mCodeMS) / 1000`, which is the whole seconds elapsed since the code was sent. I am renaming it `elapsed`. I also have to update the comment that mentions `msell`, so its example still matches: at 59.9 s the value is 59 and the button shows 1. The comparison `< 60`, the text `60 - elapsed`, and the 1000 ms reschedule through `SPIntentUtil.runOnMainThread` all stay exactly as they are. The countdown boundaries therefore do not move.

The method rename to `scheduleTimerTask` is the only change that affects more than one method. It is private, so callers can only be inside this class. I still need to search the file and confirm that the response handler is the single call site, and that nothing reflective or string-based refers to the old name. I am deliberately not restructuring anything else, such as turning the if/else chain into a switch on view IDs or pulling the Runnable out into a field. That would mix behaviour-neutral cleanup with structural changes and make review harder. The goal is cosmetic correctness only.

There are no edge cases in the logic, because none of it changes. The main thing to check is that the rename compiles and that the comment now refers to the new variable name. If a test exists or is added, it should pin the countdown behaviour so the tidy-up provably changes nothing. The request button should show 60 minus the whole elapsed seconds, for example 37 at 23 s. It should keep updating while elapsed is under 60. A successful send should start the countdown, and an empty target should send nothing and leave the button enabled.